Fish-eye correction does nothing on a play window today. Every fish-eye call on the window (option info get/set, point check, drag, move, extend, rotate) just returns false and never reaches the player of the cell it names. As a result, touch-driven fish-eye dewarping and the coordinate outlines cannot work. I want each of these calls to act on the player of the given cell window and return that player's result, with the coordinate arrays filled in. The window also needs to hold the new play manager as its player component, so the manager can drive both fish-eye and two-way talk for each window.

Right now PlayWindow implements all seven fish-eye methods of IWindowComponent as stubs that return false: fishEyeSetOptInfo, fishEyeGetOptInfo, fishEyeCheckPointPosition, fishEyeDragPic, fishEyeMove, fishEyeExtend and fishEyeRotate. The new PlayManagerProxy forwards its fish-eye calls into six of these window methods, all but fishEyeSetOptInfo, with the window index moved into the cellWindowIndex slot. FishEyeComputeHelper drives that proxy. So as long as the stubs stay, the helper always gets false and untouched coordinate arrays, and the whole touch and zoom path in PlayManager has no effect.

The fix is for each method to look up the cell's player with getPlayer(cellWindowIndex) and call the matching fish-eye method on it. Every argument goes through in the same order except the index, and the player's boolean comes straight back. The int[][] arrays are out-parameters, so the player's filled values are what the helper reads. I pass them through as they are and do not copy them. I am not adding any translation at this layer because the proxy already does the reordering. One thing stands out: the proxy's parameter names differ from the window's (for example, childID lands in iX for the point check). I'll leave that as it is and only make sure the window hands each value to the player in the slot it arrived in.

The player component field, its getter and setPlayerComponent change from IPlayerComponent to the concrete PlayManager. The PlayManager constructor calls mPlayWindow.setPlayerComponent(this), and the manager's API (talk per window, window channel info) probably isn't covered by the old interface. Holding the concrete type is the simplest route. I will drop the IPlayerComponent import here. Other code that still calls setPlayerComponent with an IPlayerComponent, or uses getPlayerComponent's result as one, has to be found and updated.

For edge cases, I still need to check what getPlayer returns for a cell that has no camera or player yet, and for an index beyond the window count. A touch on an empty cell could then end up calling into nothing. Tests should check two things. First, a fish-eye call on a given cell reaches that cell's player with the same arguments, and its return value and filled arrays come back unchanged. Second, after constructing a PlayManager on a window, getPlayerComponent returns that same manager. The existing Robolectric setup in PlayManagerTalkTest, which calls init(4, 0, 1) and adds cameras per window, is a reasonable base for this.